The store-sheet list in the mall shopping-order screen can end up empty or without its dividers after the fragment is shown again, because the list's adapter and divider styling are applied only when the adapter is first created. Reshowing the screen should always display the orders correctly.

Right now, when storeSheets is non-null, the code creates a StoreSheetExpandableAdapter only if adapter is null. The setAdapter call and the child divider, group divider and divider height settings all sit inside that same null check. The adapter field survives the fragment's view being torn down, but listView probably gets recreated. So on a second pass the new listView never receives the existing adapter or the bg_list_line dividers, and it shows nothing or shows unstyled rows. The fix keeps lazy creation of the adapter but moves the setAdapter and divider calls after the null check, so they run on every pass.

I'm not recreating the adapter each time, because other code in the fragment probably holds on to it. Setting the same adapter again on a list that already has it should be harmless, apart from collapsing any expanded groups. That needs a look. A test should recreate the fragment's view and confirm the list shows its groups with 1px dividers.